The profile screen tests (My info, password change, mail authentication) rely on a helper kept inside the myinfo test package, ProfileAccounts. It duplicates login and next-screen logic that belongs with the shared test support. Tests elsewhere cannot reuse it cleanly. The helpers should live in one shared place.

Right now MyInfoActivityTest, ModifyPwdActivityTest and AuthMailFragmentTest call ProfileAccounts.homeMeTab to get a logged-in Home on its Me tab. They call ProfileAccounts.next to fetch the intent the activity started last. AuthMailFragmentTest already imports both ProfileAccounts and the shared testing Backend, so it pulls helpers from two places. The Me-tab flow is really an account concern: start the backend, register, log in on screen, tap rb_home_user, wait for rl_user_center_user. So it fits in Accounts. The next-started-activity check is generic Robolectric plumbing, so it fits in Backend. Splitting it that way beats moving ProfileAccounts wholesale into the testing package.

Backend.next should keep the same contract. It returns the shadow's next started intent after asserting its component class name matches the expected activity. That keeps every call site a plain rename. Callers in the myinfo package need no new import if they already see both classes. Still, I should check MyInfoActivityTest's and ModifyPwdActivityTest's imports, and delete ProfileAccounts once nothing references it. The tests themselves are the pin: they should pass unchanged in behaviour.